On the KTV recording screen, opening the tuning panel from its side tip could end up with the panel covering the side controls: the clip container and the tuning-panel tip label and tip. Those buttons must stay visible and tappable while the panel is open, especially on a typical phone-sized screen. A regression check is wanted so the layout doesn't slip back.

This change is only a Robolectric test in KtvRecordActivityTest, so what I need is a check that pins down the layout contract. It opens the activity with the existing open(false) helper and taps ktv_tuning_panel_tip_label to open the panel. Then it idles the main looper for 400 ms so any opening animation has time to settle. After that it compares on-screen bounds. I use the same qualifiers as the neighbouring test, w360dp-h740dp-xhdpi, because a narrow portrait phone is where overlap is most likely.

For the geometry I add a small static helper, inWindow. It turns getLocationInWindow plus width and height into a Rect, so views with different parents are compared in the same window coordinates. Comparing raw getLeft/getTop values would be wrong for views that don't share a parent. The assertion is that Rect.intersects is false between ktv_tuning_panel and each of clip_container, ktv_tuning_panel_tip_label and ktv_tuning_panel_tip. Rect.intersects counts only real overlap, so edges that merely touch still pass. If 400 ms turns out to be shorter than the panel animation, the test would read a mid-animation position, so the animation duration probably needs a look.